The request models for the activity calls hide what they carry. ContactInfo is sent to setActivitySportsType and UserProfile is sent to activityEnroll, but their fields are named like contact details: name, phone, wechat and email carry a match time, a sports type code, an activity type and a partner type. This makes the callers hard to read and easy to mis-wire. The payload fields should be named for what the gateway actually expects.

Right now InviteCreateRunnable fills a ContactInfo by putting activity.matchTime into name, sportsTypeNbr into phone, "APPOINT_BALL" into wechat and "PERSONAL" into email. GatewayApi then maps those fields to the request keys uuid, sportsType, activityTypeCode and parterType. The mismatch exists only in the naming, so the code works today. Still, anyone reading the caller has to keep that mapping in their head. The enroll payload built on UserProfile, and the summary and memberGroup payloads, have the same problem.

I'd rather rename the ContactInfo fields to match the JSON keys, uuid, sportsType, activityTypeCode and parterType, than add comments or another wrapper. That way each assignment reads the same as the key that goes on the wire. The values and the transCode stay the same, so the request body should come out byte-identical. Every writer of these fields has to change in the same pass, so I need to check InviteCreateRunnable, SubmitAppointTask, CreateLeagueTask and the GatewayApi builders, plus any other callers. Otherwise the build breaks. A test should pin down that each payload's JSON keys and values are unchanged for a given input.